The ad adapter base class is out of step with the reworked overlay types. Callers such as the container view, the ad proxy and the splash manager now pass a `WebHost` as the interaction listener. The adapter still expects the old listener and event types and holds the splash agent as one concrete manager class. I want the adapter to take the same types as the rest of the layer, so the module builds and ads open through one listener contract.

Right now `AdBaseAdapter` has three mismatches. It keeps `baseSplashAgent` typed as `SplashAdManager`, imported from a separate agent package. `loadAdSource` accepts an `AdEvent` and forwards it to `baseInitAgent.dispatch`, but only when the agent exists and is not `paused`. `openAD` takes an `AdListener`. Elsewhere the listener contract has moved to `WebHost`: `AdContainerView.showAd`, `AdProxy.startAd` and `SplashAdManager.showAd` all take one. So the adapter is probably the last place that still asks for the old types.

My plan is to change `openAD` to take a `WebHost` and `loadAdSource` to take a `ConfigStore`. I will also type the splash field against `AbstractTask` from the controller package, which sits beside the other agent fields, instead of the concrete manager. That keeps the adapter independent of one splash implementation. I still need to check three things. First, wherever `baseSplashAgent` is assigned or called, the `AbstractTask` type must offer the methods used, or the call sites must adapt. Second, `baseInitAgent.dispatch` must accept a `ConfigStore`. Third, every subclass that overrides or calls `loadAdSource` or `openAD` has to move to the new signatures together with this class.

The type-based routing inside `openAD` and the null and `paused` guard in `loadAdSource` stay as they are. A test should check two things. Calling `openAD` with a `WebHost` still routes by `request.getType()` to the right agent. `loadAdSource` still does nothing when the init agent is null or paused.